When entering the device serial number by hand in the first Wi‑Fi registration step, the input dialog does not behave like a normal plain-text field. Users should get a regular text keyboard with suggestions off and characters visible. This makes typing the serial number reliable.

The manual-input dialog for the serial number is opened from RegistrationWifiStep1Fragment with an input type built from only two flags: TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On Android, flags and variations only take effect on top of an input class, and here that class bits are zero. So the value is malformed. Once InputDialogFragment starts applying a non-zero ARG_INPUT_TYPE through setInputType, this value would give the EditText an undefined class, and the keyboard and field could behave unpredictably.

The fix is to OR in TYPE_CLASS_TEXT so the variation and the no-suggestions flag have a text class to modify. I am keeping the visible-password variation rather than switching to a plain text variation, because it probably also stops autocorrect on keyboards that ignore the no-suggestions flag. Other callers that pass input types to InputDialogFragment still need a check for the same missing class bits. A test should check that the dialog's EditText reports the text class together with the no-suggestions flag and the visible-password variation.